AppUtils.createContinuationFor only accepts a ZeroArgFunction, even though all it does is wrap the block in a Kotlin lazy. That shuts out callers holding a plain Kotlin Function0. It should accept any no-argument Kotlin function, and its doc comment should describe what it really returns.

Today createContinuationFor takes a ZeroArgFunction and passes it straight to LazyKt.lazy, which expects a Function0. That call compiles, so ZeroArgFunction is probably a subtype of Function0. The narrower parameter adds nothing, and it blocks any caller with an ordinary Kotlin lambda. The comment also says the method returns a "SynchronizedValue", but it returns the Lazy from LazyKt.lazy. I widen the parameter to Function0 and reword the comment as a synchronized Lazy made new on every call.

At the same time, many no-arg lambda classes, such as RetryAction, ViewModelStoreProvider and ObservableBooleanFactory, move from implementing Function0 to ZeroArgFunction. Widening this parameter keeps them usable here either way. It also means nothing here depends on whether a caller's type is Function0 or ZeroArgFunction. Other call sites of createContinuationFor still need a check to confirm none rely on overload resolution against the old signature. A test should pass both a plain Function0 and a ZeroArgFunction implementation. It should also check that each call returns a distinct Lazy whose value comes from the block.